The listener behind the RF host add dialog's two buttons cannot be handed to the dialogs that take it: they expect a different listener type, so the code does not build. It should fit those dialogs so both button clicks reach it again.

RfHostDialogClickListener implements the DialogListener interface nested inside DeviceAddBleDialog. The dialog side, NameInputDialog for one, declares its listener field and constructor parameter as DeviceAddBleDialog$DialogListener instead. That is a separate type in the same dialog package, and why it carries that name is unclear. Java treats the two as unrelated, so passing this listener is a type error even though both describe the same onClick(View) callback. I could change the dialog to take the nested interface, but it is simpler to follow the type the consumer already declares. Other listeners in the project are being lined up with whichever type their own dialog uses. Some, like CarAddDialogClickListener, move to the $ form. Others, like DeleteDialogListener, go back to the nested form. So I go by this consumer and do not switch every listener at once.

The change here is the import and the implements clause. The class body, including the receivedData handling for the single-RF-host case, stays as it is. I still need to confirm that DeviceAddBleDialog$DialogListener declares exactly onClick(View), so the existing method satisfies it. I also need to check whether anything else still uses this class as the nested DeviceAddBleDialog.DialogListener. A test should at least compile the dialog construction with this listener and confirm that the OK and Cancel clicks both reach its onClick.